Forwarding a file to a chat room does nothing useful. Confirming the forward dialog starts an unrelated task with arguments in the wrong order, so the file never reaches the room and no outgoing message or file record is stored. Room forwards should actually send.

Right now the confirm listener starts `RefreshQuestionStateTask`. It passes fileId, fileName, fileHash, fileKey, fileNonce and fileOwnerId, then roomId, the room type and maskId (which falls back to "-1"). The task that sends to a room is `ForwardToRoomTask`, and it reads its strings by position. Index 2 is the file length, parsed with Long.valueOf. Indexes 3 to 5 are hash, key and nonce. Index 6 is the room id, and indexes 7 and 8 must parse as ints. Index 10 is the file type. So swapping only the task class is not enough. I have to rebuild the array: insert the activity's fileLength after fileName, use encryptKey/encryptNonce in place of fileKey/fileNonce, and drop fileOwnerId so roomId lands at 6.

The peer path in `ForwardStartListener` has the same problem. I'm moving it to `ForwardFilesTask` with the same leading order. The "-1" maskId default parses as an int, which that slot needs. fileLength must be numeric, or the task throws. A test should confirm a room forward and check three things: the room task receives each value at its expected index, a room message is saved for the room id, and it gets msgType 100004 for images and 100001 otherwise.